Several Robolectric test classes each repeat the same two lines that fetch the ConnectivityManager and clear its active network to simulate being offline. SosyalMetreTest also keeps its own private main-looper idle helper. I want each of these shared setup steps to live in one place, so the tests stay short and consistent.

Right now the offline tests in SocialMeterTest, SmScreensTest, AnaSmTest and SosyalMetreTest all do the same thing. Each one casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls shadowOf(cm).setActiveNetworkInfo(null). SosyalMetreTest also has its own private idle() that drains the main looper. If the way we simulate no network ever changes, every copy has to change with it.

I'll put static offline() and idle() helpers on AnaMibeNiaTest, which already exists as a test class, and have the others call them. A new utility class is the alternative, but reusing AnaMibeNiaTest keeps the change small. Once the calls are swapped, the unused imports in each file go: ConnectivityManager everywhere, and also Context, Looper and RuntimeEnvironment where nothing else uses them. SocialMeterTest still imports Context and Looper, so I need to check whether those are still used. Ordering matters too. SosyalMetreTest sets the network offline after setup(), while the others do it before start(), and each call site must keep its position. The existing offline tests already assert that the dialog appears and finishes the screen, so they should keep passing unchanged.